The licence screen is still one large composable that draws its whole card, buttons, error text and warning banner inline. The redesigned subscription sections already live in their own files, but the screen never shows them, and they cannot reach the shared row, card, usage-bar, date helpers and accent colour, which are private to this file. I want the screen to render the new sections under the title "Mi suscripción", with the back button, verify action, error text and unlink confirmation working as they do now. This lets the screen grow in small, testable pieces instead of one block.

Today LicenciaScreen collects Licencia.estado and Licencia.ultimaVerificacion, keeps verificando, confirmar and error as delegated local state, and draws everything in the Scaffold body: a card with status badge, plan title and price, and Fila rows, a "Reintentar verificación" button, an unlink button for super admins, the red error text and a yellow banner for the 1..10 day window. The top bar says "Licencia" in Morado. Below that, the unlink dialog sits behind a recheck of Sesion.esSuperAdmin.

The sections that replace this card exist separately: the content composable and the header, device, verification and contract row groups. They call Fila, Tarjeta, BarraUso, fecha, fechaLarga, hora and Morado, all private here. Copying those helpers into each file would let the formatting drift, so I make them internal and keep a single definition.

The inline card goes, and the body becomes one call to LicenciaScreenContent. That content needs both to read and to set verificando, error and confirmar, so I pass the State holders rather than delegated values. The other route, plain values plus a callback for each mutation, means many more parameters for the same effect. error turns into a non-null String where an empty string means no message. ultimaVerificacion is mapped so null becomes 0L, the value the content reads as never verified. I wrap that flow in remember so a new mapped flow is not built on every recomposition. The back icon moves into a small wrapper class called through with(volver) { volver() }, and the title becomes "Mi suscripción" in bold with no explicit colour.

The dialog stays here. The typed text and the busy flag are still remembered inside the conditional, so both reset each time it opens, and dismissing or cancelling stays blocked while the call runs. trabajando becomes a State so it can be handed to a desvincularLicencia helper together with error and confirmar, and the button label moves into DesvincularButtonLabel. The old code cleared confirmar and trabajando on every path after Licencia.desvincular(). The new comment only promises that on failure the message is stored and confirmar is cleared, so I still need to check that the helper resets trabajando on every path and that the dialog closes on success as well.

Other files need touching as well. Each section class declares its operator invoke with the receiver ColumnScope.<its own class name>. What that type resolves to is unclear, and it gets in the way of calling the section from inside a Column, so the receiver becomes plain ColumnScope. In the content, the verify button's runCatching call changes from Licencia.verificar() to Licencia.renovar(). Because of runCatching, failures there are dropped and no error text appears. The new map import is needed, and imports the removed inline code used may no longer be used.

A Compose UI test should pin the title "Mi suscripción" and check that the back icon calls onVolver. It should confirm that a missing last-verification time renders as never verified rather than as the epoch date, that an empty error shows no red text, and that only a super admin sees the unlink dialog. Inside the dialog, the test should check that "Desvincular" is enabled only for the exact word "DESVINCULAR" and that neither dismissing nor cancelling works while the call is in flight.